Several test classes each keep their own private copy of a helper that reads a TextView's text by id, from an activity or a view. Other tests borrow it from whichever test class happens to expose it. I want one shared helper so tests stop depending on each other.

Right now ProductDetailsCatalogueTest has a public static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyOrdersTest has package-level Activity and View overloads. MyInformationActivityTest and MyWalletTest each keep a private copy. Other tests, including ones in the zxing and fragmet packages, statically import text from ProductDetailsCatalogueTest or MyOrdersTest. MyCollectTest even calls ProductDetailsCatalogueTest.text directly. That couples unrelated test classes, and the copies can drift apart. The Jobs class already holds shared test utilities such as toastOf, waitFor and texts, so it is the natural home.

I'll put public static text(Activity, int) and text(View, int) in Jobs. Then I'll delete every local copy, switch the static imports to Jobs.text, and update the MyCollectTest call. Both overloads are needed because MyWalletTest and some MyOrdersTest callers pass a View. After that, imports of TextView or Activity may go unused in some files and probably need a look. No new test is needed; the existing tests should still compile and pass.